The hotel detail screen, like the restaurant, scenic and hospital detail screens, calls framework and library code through short, unclear names. The toolbar is set up with a(...), the app bar listener is attached with a(...), and the list layout managers override h() and i(). Sharing goes through a ShareContent type rather than the Umeng share SDK's own web-link type. Tapping a ticket opens the product detail screen even though it only passes a link URL. The screen should use the standard support-library and Umeng APIs, and a ticket tap should open the ticket's link in the web page screen.

Right now HotelDetailActivity sets up its toolbar by calling a(mToolbar) and registers the collapse listener with mAppBar.a(new AppBarStateChangeListener() {...}). That listener shows the toolbar only when the app bar is fully collapsed. The ticket, scenic and restaurant lists use anonymous LinearLayoutManager and GridLayoutManager subclasses that override h() and i(), returning false and true. The share button builds a ShareContent from shareUrl, sets its title and description, and pairs it with a UMImage of the banner. What these one-letter methods mean is unclear from their names. They only work if the classes happen to expose members with those names. The overrides are the worst case: if h() and i() are not the real scroll hooks, their @Override annotations stop the class from compiling.

The fix is to call the APIs by their real names. The toolbar becomes setSupportActionBar(mToolbar), and the listener goes through addOnOffsetChangedListener, which fits an AppBarStateChangeListener because that is an offset-changed listener. The overrides become canScrollHorizontally() and canScrollVertically(), with the same return values. I could keep the short names and add comments, but that leaves the compile-time dependency on odd members in place, so I'm not taking that route. For sharing, the Umeng SDK's web-link type is UMWeb, which takes the URL in its constructor and has setTitle and setDescription. That lets me drop the ShareContent import and import com.umeng.socialize.media.UMWeb. The title, description and thumbnail calls after it stay as they are.

The ticket click handler creates an Intent to ProductDetailActivity and puts only "data_key_url" with the ticket's link URL. Since the only payload is a URL, the target should be the screen that loads a URL. That is probably SortWebActivity, and ScenicDetailActivity's ticket click gets the same retarget. I still need to confirm that SortWebActivity reads "data_key_url" under exactly that key. The position still indexes the same final tickets list behind the adapter, so the lookup is unchanged.

Other files have the same patterns and get the same treatment. RestaurantDetailActivity needs the same toolbar, listener, layout-manager and UMWeb changes. ScenicDetailActivity needs UMWeb, the SortWebActivity target, and mFlLabel.relayoutToAlign() in place of mFlLabel.a(). HospitalDetailActivity also needs its image loading moved to Picasso and its empty checks moved to TextUtils.isEmpty. Once the hotel screen no longer uses ShareContent, I should check whether anything else still references it before deciding whether it can go.

For testing, I want to check several things. The toolbar becomes visible only in the fully collapsed state. The ticket, scenic and restaurant lists report no horizontal scrolling and allow vertical scrolling through the renamed overrides. Tapping a ticket starts SortWebActivity with the ticket's link URL under "data_key_url". A share action builds a UMWeb whose title is the hotel title and whose description is shareUrl, with the banner image attached.